Two things on the package list screen misbehave. When the screen is closed, its pockets keep scrolling on their own, much like the ad banner keeps rotating after its screen is gone. On the phone-number form, the "Please enter a valid mobile number." dialog should, once dismissed, leave no trace: no request is started. Both cases need to be covered by tests so that they can't come back, and the ad banner needs the same coverage.

Today the package list test opens its activity through a helper, open(intent), that only hands back the activity. With that I can call onBackPressed and see isFinishing, but I can't drive the lifecycle any further. To show that the pockets stop, I need the ActivityController. So I build the screen myself with Robolectric.buildActivity(...).setup() and keep the controller. At the end of the test I run pause, stop and destroy, let the looper idle with idle(3), and assert that pockets.getCurrentItem() is still 1. The base StandInTest needs the same kind of handle for its host Activity, so the ad banner test can destroy its screen too. That test then checks that the pager stays at 0 after idle(20) and that the toggle counts are still B01=2 and B02=1. The auto-scroll fix itself probably lives in the view code, tied to its detach or the activity's destroy. That still needs a check in the code itself.

For the phone form, the current test reads the error message but never dismisses the dialog. I want to press the positive button, wait with Idle.until until the dialog is no longer showing, and assert that events has no "start". That pins down that a rejected number never reaches the server. The rest of the test then goes on typing the remaining digits. I keep a reference to the dialog in a variable before clicking, so the wait condition checks that same dialog.